The banner image loader is written against names nobody can read: it extends `com.youth.banner.h.a_2`, overrides a method called `W`, and calls Glide through chains like `n(...)`, `a(...)`, `z(...)` with option classes such as `d.e.a.w.g_2`. It should use the banner library's and Glide's public API by their real names, so the code can be read, reviewed and kept up to date. Loading behaviour must not change.

Today `BannerImageLoader` overrides `W(Context, Object, ImageView)`. On every call it builds fresh options with `n(i_2.d_4)` and a corner transform `x(context, 5)`. When `plain` is set it loads the path directly. Otherwise it first calls `u()`, which is the bitmap variant judging by how `loadImage` reads elsewhere. Elsewhere in the project `i_2.d_4` lines up with `DiskCacheStrategy.NONE` and `e1` with `transform`. So the aim is a pure rename. The class extends the banner library's `ImageLoader` and overrides `displayImage`. The loader comes from `Glide.with(context)`, and the calls become `diskCacheStrategy(NONE)`, `transform(new RoundCornerTransform(context, 5))`, `asBitmap()`, `load`, `apply` and `into`. I keep the per-call rebuild of `options` and the `plain` branching exactly as they are.

The risky part is `@Override`. If `displayImage` doesn't match the superclass signature exactly, the build fails, which at least makes any mismatch visible. The same cleanup has to reach every other Glide and banner caller, such as the category adapter, the gallery loader and the splash banner, so that nothing still points at the cryptic packages.

A check should pin down the following. With `plain` true, the image is a plain load. With `plain` false, it goes through `asBitmap`. Both paths skip the disk cache and apply a radius-5 round corner.